The AppImageAndText composable can be called without a text style. When no style is supplied, the caption text has no sensible default and the code does not compile or fails to pick a base style. It should fall back to the ambient text style from the surrounding theme.

AppImageAndText renders its caption through a text composable. That call passes a fixed color, center alignment, padding, a 14.sp text size, and the caller's `style`. The `style` parameter is probably nullable, so callers can omit it. The inner text composable, though, likely expects a non-null TextStyle. Passing `style` straight through therefore either fails type checking or leaves the caption without a base style when nothing is given.

The smallest fix is to resolve the null at the call site with `style ?: LocalTextStyle.current` from material. That makes the caption inherit the theme's current text style, which is what a plain Text would do by default. I could instead change the parameter's default value in the signature, but that would alter the function's contract for every caller. Resolving at the use site keeps the nullable API as it is. The only other change is adding the LocalTextStyle import. A test should check two cases: with a null style the caption uses the ambient style, and an explicit style still wins. The explicit color and 14.sp size should still apply in both cases.